The plan member row view stores its inflated views in the generic ViewBindingHolder. That holder is shared with other views, and it is now being split, so this row no longer matches the type its layout binding needs. The row should keep working the same way: same avatar, name text, check icon, full-width layout and accessibility grouping. It should hold its views in a holder type that fits this layout.

MemberListRowView inflates its layout and finds the two text views, the FaceView and the SpotifyIconView plan_member_check. It wraps them with the ConstraintLayout root in a ViewBindingHolder, passing a trailing 13. That 13 is probably a discriminator that tells the shared holder which layout it carries. render then casts holder.second to FaceView. Because the holder type is shared, this row depends on a generic class whose field layout other callers can change. I plan to move this row onto ViewBindingHolder2, which is probably the split-off holder for this group of layouts. The constructor arguments and the trailing 13 stay the same, so the positional fields such as second should keep meaning the same views.

The binding field, the local holder in the constructor and the local in render all change type together. Any other code that reads MemberListRowView.binding as a ViewBindingHolder has to change too, and that still needs a search. I also need to confirm that ViewBindingHolder2 accepts the same five views plus the int, in the same order. A test should render a MemberRowModel and check that the FaceView is still found at second and gets the member's colour, so the cast does not break.